In FragmentGraph, the five visit-flow injection methods (visits list, visit details, date chooser, time chooser and inmate chooser) call their presenter-injection helpers through long fully qualified package names. The rest of the class uses imported simple names. This makes those methods harder to read and review, and the constructor arguments are pushed far to the right. I want these methods to read like the rest of the file, using imported simple names. Behaviour must stay exactly the same: same presenters, same dependencies, same injection targets.

Right now each visit-related inject method in FragmentGraph, such as injectVisitsFragment, injectVisitDetailsFragment, injectDateChooserFragment, injectTimeChooserFragment and injectInmateChooserFragment, calls injectPresenter on a class written out in full as app.visits.fragments.SomethingPresenterInjection. It builds the matching presenter inline and passes things like RepositoryRegistry.INSTANCE.getScreenNavigator(), app.api(), app.notificationRepository() and app.database().visitDao(). Nothing about this is broken. It is just inconsistent with the import block, which already brings in sibling classes from the same package, for example VisitsFragmentInjector and TimeChooserFragmentInjector, and then refers to them by simple name.

The direct fix is to add imports for DateChooserPresenterInjection, InmateChooserPresenterInjection, TimeChooserPresenterInjection, VisitDetailsPresenterInjection and VisitsPresenterInjection next to the other app.visits.fragments imports. Each call site then drops the package prefix. Other routes are possible. I could use a wildcard import of the package, or route injection through the existing *FragmentInjector types. A wildcard would break the file's explicit-import style. Changing the injection path would be a behavioural change, not a readability fix, so I am keeping the same static helper calls and only shortening how they are named.

The main edge case is a name clash. If any other imported class, or any nested type in FragmentGraph, already uses one of these five simple names, the new import would either fail to compile or silently resolve to the wrong type. That needs checking against the full import list before I commit to it. I should also confirm that app.visits.fragments really is the package of these classes, so the import resolves to exactly what the fully qualified name did. I will leave the presenter constructor arguments untouched, including the mix of navigator() and RepositoryRegistry.INSTANCE.getScreenNavigator(), because changing them would go beyond the goal of identical behaviour. No other file needs to change.

Since this is purely a naming change, the main check is that the file compiles and each method still calls the same injectPresenter with the same presenter type. A useful test builds each of the five fragments through FragmentGraph and asserts that the presenter field is set and is of the expected presenter class. That pins down that the injection still happens after the edit.